This callback class, which handles focus change, prefetch, starting the VPN with or without the disclosure, and opening support, no longer builds against the project's shared helpers. Those helpers now work with the real Kotlin types. rr.newList and rr.build return a plain java.util.List, the unit value is kotlin.Unit, and the suspend-lambda base expects a different create and invokeSuspend shape. The handler should compile against these types and keep all five callbacks working as before, including the order in which support links are tried.

The handler is one lambda class that switches on caseIndex. It extends SuspendLambdaBase, but it is a plain two-argument callback implementing ud0, not a suspend lambda. SuspendLambdaBase now declares an abstract create(Continuation, Object) and an abstract invokeSuspend(Object), which this class has no reason to implement. So I move it onto fe0, which is probably the lighter lambda base that sibling callbacks such as DispatchTask are also moving to. I still need to check that fe0's constructor accepts what VpnActionHandler passes to super and that it exposes receiver.

Several local types also no longer match their sources. rr.newList and rr.build return List, so the support-link targets become List. The loop stays the same: one app-link target per entry in SupportLinks.telegramPackages, then the app link with no package, then the web link, stopping at the first startActivity that does not throw. The null-or-non-empty guard before iterating stays as it is. The unit local becomes kotlin.Unit, still taken from ag2.instance, so I need to confirm that field is typed as kotlin.Unit. The pin token in the focus-change case is read from CoroutineOwner's value field, which I also need to confirm exists under that name. That case still calls hold() only when the token is non-null.

This is a type-level change only, so behaviour should not move. A test should pin down three things. First, each caseIndex still returns the unit value. Second, the support case builds the targets in that order and stops at the first launch that succeeds, falling back to the web link when every app target throws. Third, focus gain with no pin token does not fail.